The AsyncTask classes in the activity package are cluttered with needless noise: explicit unboxing of the response code, redundant casts of the activity to Context, and unused imports. Some tasks also use raw AsyncTask types and literal toast durations. The code should be cleaned up so it reads plainly, without changing behaviour.

In FeedbackActivity$FeedbackTask the success check calls activity.response.getCode().intValue() == 204. onPreExecute also passes (Context) activity to BaseService.createLoadingDialog, and that cast is the only reason android.content.Context is imported. An activity already is a Context, so the cast is probably redundant. If getCode() returns an Integer, comparing it with the int literal 204 auto-unboxes, so the explicit intValue() adds nothing. Both forms still throw if the code is null, so that edge case behaves the same either way. I'll drop the cast and the intValue() call, then remove the import that goes unused.

The same pattern shows up across the task classes: FindPassword, Verify, Login, the two Register tasks and the adapter tasks. I'll apply it consistently. The Register tasks also get generic AsyncTask<Void, Void, Void> signatures, which removes their Object casts, and Toast.LENGTH_SHORT replaces the literal 0. No test should see any difference. Successful compilation plus the existing 204 and 200 success and failure paths are what to confirm.